The clocks test suite covers the analog and neon flows, but nothing checks job 16, the emoji flow. In that flow the user opens "Emoji" from the home menu, goes to the Static tab, picks a static emoji clock, chooses a different background and applies it. A static emoji clock is customised on the analog screen under the emoji clocks' category, so a regression there could ship unnoticed. I want that path covered end to end: the right screen and clock open, the clock's dial is loaded, the wallpaper preview starts, and the chosen background and clock type are saved to preferences.

The test class already follows a fixed pattern. It starts MainActivity through AppNav, navigates, clicks rows in RecyclerViews, applies, and then checks the wallpaper preview and the TalnoRenPref preferences. The neon test ends by asserting clockType "neon", the saved background colour and that neonClockDetails is stored. The emoji path should follow the same pattern. The difference is that a static emoji clock is not customised on its own screen. It opens AnalogCustomizationFragment, so the saved clockType should be "analog", not "emoji".

The static list is reached by navigating to R.id.emojiTypeFragment. The Static tab is hosted in emojiFragmentContainer, so I look up the EmojiStaticListFragment there and use its binding's recyclerView. The entry point for each item is the imageFilter view on the SettingsViewHolder, not the row itself, so I click that after making sure row 0 is laid out. The test then references these app.* classes instead of the older EmojiClockCustomizationFragment, EmojiListFragment and EmojiTypeFragment imports, which it no longer uses.

Once the analog screen opens, I want to pin down that it received the emoji context: cName "emojiClock" and clockName "clock5000" for the first static clock. I also want to check that ClockSettings.dialDrawable gets populated, because the wallpaper needs the emoji dial. Since dialDrawable is static and another test may have set it, I reset it to null right after start. Otherwise the not-null assertion would prove nothing. For the background I click row 2 of backgroundRecyclerView. I read the chosen value back from app.util2.AppUtilsKt.languageTag before applying, since that is where the selection appears to land. The name is unclear, so I compare against it rather than hard-coding a URI.

After applyanaliog is clicked, the test should confirm three things: the wallpaper service preview appears, clockType is "analog", and backgroundpicuri equals the captured selection. Separately, ClockSettingsPartTest is moving to broadcast ACTION_WALLPAPER_CHANGED through a started MainActivity. That way its preference checks go through the receiver the activity registers at start, instead of calling the receiver directly. This fits with these flow tests relying on the real app start.